Theming calls on ViewStyler are inconsistent: screens and adapters apply the same text size and color through several differently named methods (styleText, applyStyle, applyTextStyle, setEditTextStyle and others). Callers should use one name for text styling everywhere, so the styling API is easier to read, find and maintain.

In this activity, titleView and tipView are styled through ViewStyler.styleText with a size and a color from XYTheme. Other screens do the same job through applyStyle, applyTextStyle or setEditTextStyle, while XYForgetPWActivity and XYVerifyIdCardActivity already use setTextStyle for plain text views. The cause is simply that the helpers grew separate names for one operation. I am settling on setTextStyle because XYForgetPWActivity and XYVerifyIdCardActivity already use it for plain text views. The EditText variant, which takes a hint color as a fourth argument, becomes a four-argument overload of it rather than a separate name.

Here I only switch the two calls to setTextStyle with the same size and color arguments. The call sites in the other activities and adapters move with it. ViewStyler itself probably needs the overloads and the old names dropped, and that still needs a look. One thing to check: the same name now receives buttons, dividers with size 0, and EditTexts, so overload resolution has to pick the intended behavior. A check should confirm that the title and tip render with the same size and color as before.